The vertical seek bar maps touch position to progress over the bar's full height. The visible track is drawn inside the theme's padding, so touching the ends of the drawn track never gives 0 or max, and midpoints are off. Progress should follow the thumb on the visible track.

Right now VerticalSeekBar's onTouchEvent sets progress to getMax() minus getMax() times event.getY() divided by getHeight(). That treats the whole view height as the track. The bar is rotated, though, so the theme's horizontal padding becomes vertical. The right padding sits at the top and the left padding at the bottom, and the track lies between them. I'll offset Y by getPaddingRight() and divide by the height less both paddings. The bottom of the track then maps to 0 and the top to max. Touches inside the padding fall outside 0..max. Clamping them is probably left to setProgress, but that still needs a look.

The existing test in ViewsTest uses raw coordinates 150, 50 and 0 against a 150-pixel bar. Those only work under the old full-height mapping, so the test has to change. It should read the paddings from the bar, check that they are non-zero, and then touch at the bottom, middle and top of the track. It should expect 0, 1500 and 3000 for a max of 3000.